The banner-position part of the ads test is weaker than it looks. After the game moves the banner to the top it waits for the new gravity and then asserts it. After moving it back to the bottom, it only waits and never asserts, so the two checks are lopsided. The repeated cast to read the banner's gravity is also noisy. A comment later on promises the re-shown banner loads "at the bottom", which nothing checks. The test should state exactly what it verifies.

Right now, in AdsTest, calling AdsMediator.setBannerPosition(3) is followed by an idleUntil on the banner's FrameLayout.LayoutParams gravity being TOP or CENTER_HORIZONTAL, then an assertEquals on the same value. Calling setBannerPosition(4) gets only the idleUntil for BOTTOM or CENTER_HORIZONTAL, with no assertion. If idleUntil gives up without failing, which depends on its implementation and still needs a look, the bottom case could pass silently. Even if it does fail, the top and bottom checks should read the same way, so I want a matching assertEquals after the bottom wait.

The expression `(banner.layoutParams as FrameLayout.LayoutParams).gravity` would then appear four times. I'll pull it into a small local function, gravity(), inside the test. It has to be a function rather than a val because it must be re-read on every poll inside idleUntil and after each position change. A val would capture a single value. Turning it into a shared helper on the class seems unnecessary, since only this block uses it.

The comment before the second setBannerPosition(4) says the new banner loads "at the bottom". The following checks only wait for a second onBannerLoaded and confirm the child is a different MaxAdView, not its gravity. I'll drop "at the bottom" from the comment rather than add an untested claim. The rest of the checks stay untouched: the single child being the banner, and the hide-and-destroy checks for position 0.